Two problems in the bundles tree editor. The "move down" button is sometimes disabled or enabled wrongly for a selected piece, based on flat row counts instead of sibling position. Dragging a piece onto one of its own descendants is accepted and corrupts the tree. Both should behave correctly.

The move-down check compares rowIndex with treeModel.getRowCount() - 1 - treeModel.getChildCount(selectedNode). That only works if the selected node is the last top-level entry with its children below it. For a node nested inside a parent, or a last child that still has later rows after its parent's subtree, the arithmetic is wrong. What matters is whether a next sibling exists, so I'll ask treeModel.getNextSiblingOfNode(selectedNode) and disable moveDownButton when it returns null. The rowIndex == 0 check for moveUpButton stays as it is.

In the drop handler, only dropping a piece onto itself is rejected. Dropping it onto a descendant detaches it from its parent and then tries to insert it under a node in its own now-detached subtree, which likely loses the subtree or makes a cycle. Adding !installPiece.isVisualAncestorOf(newlocation) to the guard covers that. I still need to confirm isVisualAncestorOf walks the full visual parent chain, not just the direct parent. Tests should cover move-down on a nested last child versus a middle child, and a drop onto a grandchild being refused.